In the gift pop-up of the topic comment screen, the plus and minus buttons each carry their own copy of the same logic: read the quantity field, parse it as a number, bail out if it is not numeric, and write back the adjusted value. The duplicated parsing is easy to let drift apart. I want the step logic in one place, with both buttons behaving exactly as they do now.

Right now the plus handler returns early when gitfBeanList is empty, then parses et_beans_count inside a try block. On NumberFormatException it returns without touching anything. Otherwise it writes current + 1 and goes on to find the selected gift and update the price. The minus handler first checks whether the text equals "1" and shows the "不能再减了" toast if so. If not, it repeats the same empty check and parse, writes current - 1, and continues to its own price loop. The two copies differ only in the sign of the step.

I'll add one private helper that takes a delta, parses the field, writes the sum back and returns true, or returns false with the text left untouched when parsing fails. Each handler then becomes a single guard: return if the list is empty or the helper reports failure. I'm keeping the empty-list check in the handlers rather than the helper because the helper should only be about the field. The short-circuit keeps the order the same, so an empty list still returns before the text is read. The "1" check stays in the minus handler so the toast path doesn't move. The helper writes the value the same way the old code did, with integer plus delta concatenated with "", so the text that ends up in the field doesn't change.

Edge cases a test should pin down: non-numeric text leaves the field unchanged and skips the price update for both buttons; an empty gift list does nothing; "1" on minus shows the toast and doesn't decrement; a normal plus or minus changes the value by exactly one and updates the price for the selected gift.